The image-loading helper in the fresco helper package has an unreadable class name, `d_2`. The price helper is reached as `PriceFormatter.format` in some adapters and as `a.a` in others. Call sites across the goods adapters should use the clearer names the helper libraries now expose. Each row should still show the same image and the same "¥ "-prefixed price.

Every goods adapter's `convert` (or, in `ChooseGoodsAdapter`, its bind method) loads the row image through `d_2.a` or `d_2.b`, with a host prefix plus the item's image path and, for `b`, the target width and height. It then builds the price by clearing a shared builder, appending "¥ ", and appending `PriceFormatter.format(price, 0)`. In `RecommendGoodsAdapter` and `GuessGoodsAdapter` that last call is the bare `a.a` from `com.mycroft.androidlib.c`. The helper classes are probably being renamed to `ImageLoader` and `PriceFormatter.parseInt`. The old names must go everywhere at once, or any adapter still importing `d_2` or calling `format` will fail to compile.

In this adapter, `DesginerGoodsFilterAdapter`, I only swap the import and the two call targets. The arguments, the URL prefix, the `imageSize` dimensions and the `setLength(0)` reset stay as they are. The `a`/`b` method names stay too, since the rename is only at class level for the loader. I still need to check that `parseInt(price, 0)` keeps the same output for null or malformed prices as `format` did. A quick test should bind one item and check that the price text reads "¥ " followed by the formatted value.